Config values that are stored, or mirrored from another process, come back with the wrong numeric type. An integer variable can read back as a different Number subclass, and a double that was written as a whole number can read back as an integer. After a restart or across processes, typed variables should return the same Java type they had before.

The JSON constructor of ConfigValue passes the result of JsonUtils.unwrapJson(json.opt(VALUE)) straight through. JSON does not keep Java's numeric types, so what comes out is whatever Number the parser picked. That may not be an Integer for an INTEGER entry or a Double for a DOUBLE entry, and a caller that casts the value would fail. The entry already carries its type string, so I can coerce the number from that type. I prefer this to changing the parsing in JsonUtils, which does not know the target type.

I'll add a small static helper, typed(type, value). For the INTEGER type it converts any Number with intValue(), and for the DOUBLE type it uses doubleValue(). Booleans, strings, non-numbers and a null type pass through unchanged. I'll leave it package-visible so Variant.fromJson can type its new value field the same way. A test should store an integer entry and a double entry holding a whole number, reload them, and check the Integer and Double classes.